The abacus calculator has three problems. A result that fills every column of the board breaks the display instead of showing it. Dividing by zero, or taking a remainder by zero, makes the calculation fail. The brief all-set board shown before a pause never appears on screen. Full-width results should display, a zero divisor should be ignored until the user sets a new one, and the all-set board should be visible.

The display loop writes digits from the right and steps i down once per digit, plus one leading zero column, so i ends just left of the top digit, where the minus mark goes. When the number is as long as the board, i runs below zero and keta[i] fails. I'll also stop the loop at column 0, so i stays on the top digit. A negative number that fills the board then shows its minus mark on that column, whose beads still hold the digit. The all-set loop calls repaint(), but the thread then sleeps for a second. Repaint requests are probably not handled during the sleep, so nothing appears. Painting each keta directly with its own Graphics fixes that without reworking the pause.

When an operator is pressed, the board value becomes Number and the previous Operator is applied. For '/' or '%' with Number equal to 0, I'll return false before the switch, so the operator stays pending and the user can set a new divisor. The test should check that "0 12 / 0 = 4 =" gives 3. It should also check that a run of ones as long as the board, capped at 16 digits because arithmetic is done to 16 digits, reads back unchanged.